Download state checks in ContentDownloader and other observers compare raw ints: 2 means completed and 4 means failed, with comments explaining each number. That is hard to read and easy to get wrong. The checks should use the named states from DownloadTask so intent is clear and consistent.

In ContentDownloader.update, the switch on downloader.getState() branches on the literal cases 2 and 4. A comment under each says what it means. Case 2 removes the finished download from DownloadManager, drops the observer and processes the file path. Case 4 removes the download and handles the BannerItem failure path. The other download observers compare the same raw numbers. The map adapter checks 0, 2 and 4, and the detail activity checks 2 and 4 and sends commands 5 and 1. If the numbering ever shifts, every one of these breaks silently.

I'll switch the cases to DownloadTask.COMPLETE and DownloadTask.ERROR and delete the comments, since the names carry the meaning. The constants need to be compile-time int values to work as case labels, and their values need a check against 2 and 4 so behaviour doesn't change. In the same pass, the other observers move to DOWNLOADING, COMPLETE and ERROR, and the detail activity's sendCommand calls move to DownloadManager.COMMAND_PAUSE_ALL and COMMAND_RESUME_ALL. A test should pin down that completed and failed tasks still reach the same branches.